Several DAO call sites release the shared cached statement by hand. Each one compares the statement with the shared instance and then clears its in-use flag. That logic is copied and easy to get wrong. Releasing should be one consistent operation, so that a non-shared statement is never marked free by mistake.

Today, in the recording and widget branches of EdgeManagerActivity and in EdgeSettingsActivity, the finally block does the same thing each time. It ends the transaction through a_3.e(), gets the shared cf holder (e or d on the DAO), and clears sharedStatement.a only when statement == sharedStatement.c. Every caller has to reach into cf's internals, both the field c and the atomic flag a, and has to get the identity check right. If one copy drops the check, a statement acquired separately ends up freeing the shared one while something else may still hold it. The plan is to move that check into a release method on cf, named a(statement), and have every call site use it. I'd rather do that than add a static helper next to the callers, because cf owns both pieces of state.

Other places that still clear the flag inline also need converting, and I'll search for them. I also need to check that an overload named a doesn't collide with the field a or with cf's existing methods. A test should cover both cases. Releasing the cached instance clears the flag. Releasing some other statement leaves the flag set.